The group case-list view model no longer lines up with the shared case-list base class and the use-case bundle it is handed, after their members were renamed. The group-id filter fields, the repository fetch calls and the group lookup need to follow the current names so the view model compiles and keeps working as before. The screen should also be able to read the group id and case action.

Today GroupQuadaRaViewModel passes useCases.tenants to CaseListViewModel and builds screenState from openCases and the paged cases from closedCases. It calls caseRepository.fetchCases for open cases and invokes useCases.getGroup(groupId) directly for caseHistory. The use-case bundle and the base class now expose these members under other names, so I follow them. That means getTenants for the base constructor and openCasesFilter and closedCasesFilter for the query flows. The open-case fetch becomes fetchFiltered, and the group lookup becomes getGroup.fetchGroupDetail(groupId), which matches how the other view models in this group now read group detail. I keep mapLatest and transformLatest exactly as they are, so a newer query still cancels an older fetch and cachedIn still shares pages.

I also drop private on groupId and caseAction. The open-cases composable reads model.caseAction to pick the action and to decide whether to show the more-vert menu, and exposing groupId probably serves a similar caller. A test should check that changing the open filter cancels an in-flight fetchFiltered result, that a null query passes null for every filter, and that caseHistory comes from fetchGroupDetail for the given groupId.